The proposal form's test only adds one gallery photo and submits. It never checks what happens once a photo is in the picker grid. A resident who picks the wrong picture needs two things. Tapping the picture should open it in the full-screen preview. Tapping its remove mark should take it out and leave the add tile working. The test should cover that path before submitting, so that a regression in preview or removal is caught.

Today the proposal test does four things. It clicks the first child of `rvPhotosSelect`, which is the add tile, lets the picker answer with one bitmap, then uploads and submits. Nothing in it touches an already-picked photo. The photo adapter's tap-to-preview and delete-mark behaviour can break silently. I'm adding the same coverage to the binding and circle tests, so the three forms get checked the same way.

In the new flow the test first picks one photo, "stairs.jpg". It clears `AppRun.started()`, then taps that photo's `iv_photo`. Exactly one started activity should follow, and it should be `PictureLookActivity`. Next it taps `iv_photo_del`. After the delete, the adapter should hold exactly one item, and that item's `rl_holder_view` should be visible. In other words, only the add tile remains and it is shown as the add tile, not as a stale photo cell.

From there the test taps the add tile again and picks "corridor.jpg". It asserts two items, one photo plus the tile, before the existing upload and submit continue unchanged. Re-adding after a delete matters because the removal must not leave the tile unclickable or miscounted.

I keep the RecyclerView in a local `photos` variable so the repeated lookups stay readable. I also keep the 500 ms settles the rest of the test already uses. The file needs one new import, for `PictureLookActivity`.